The re-engagement card payload does not decode into the types its fields are declared with. Its sub-header, winnings section, weekly magic section and footer use types borrowed from unrelated features. The model should match what the re-engagement card actually receives, so the card deserializes and renders correctly.

ReEngagementData currently declares subHeader as a list of CommonHeaderDto. It types winningsData as DailyInvestmentCancelInfo, weeklyMagicData as WeeklyMagicCardData, and footer as Invoice. Those types come from the cancellation, card-library and payments areas, and they probably do not match the structure of the re-engagement payload. The sub-header is a plain list of strings, so it should be List<String>. The three sections should use the card's own WinningsData, WeeklyMagicData and Footer types instead of borrowed ones. Several sibling models are being moved from rich text DTOs to plain strings in the same way, so I am following that pattern rather than adapting the borrowed types.

Every field stays nullable with a null default, so payloads that omit a section still decode. I still need to check that each of the three new type names resolves to the intended class in this package. One of them, WinningsData, is also a name being moved away from in the gold locker code. I also need to update every UI or mapper that reads subHeader or the footer. A test should decode a sample re-engagement JSON that includes all sections, plus one with every section absent.